The document editor screen no longer builds against the reworked alert service, the shared header dialog and the receipt model that the rest of the app now uses. Several calls name alert methods whose meaning has been split by argument shape. The inventory path still builds its header from a separate inventory header type. Loading an existing document still expects the draft type. The editor should build again and behave exactly as before: the same error and warning texts, the same cancel question, and the same header dialog for new inventory documents, so that users see no difference.

Today the editor reports every problem through a few broad alert calls on AppContext.getAlerts(). It uses showException with a string resource id and the throwable. It uses askQuestion for the "cancel the document?" prompt, showErrorDialog with a title and message id, showWarning with a title and message id, and showMessage for the "items outside the database are not supported" notice. Elsewhere in the app these calls have been renamed so that the name tells which overload is meant. ShopInfoDialog already calls showExceptionRes, and the operators list moves from showMessage to showInfo. So the editor is one of the callers still on the old names. I want to move it over without changing what any prompt says.

The alert mapping follows the argument shapes. Each showException call that takes an R.string id becomes showExceptionRes. The single showErrorDialog call, which passes R.string.alertUi_error as title plus R.string.acty_doc_creatingError, becomes showExceptionWithTitle. The two warnings that pass R.string.alertUi_warning as a title become showWarningWithTitle. The operators list keeps a two-argument showWarning, so the titled form must be the one that changes. The askQuestion prompt becomes askYesNoCancel, and it still returns a DialogResult, so the code that checks the answer stays as it is. The unsupported-items notice becomes showInfo, which matches how the operators list now shows its plain notices. I am not creating a local wrapper that keeps the old names. That would hide the new naming and leave this screen out of step with the rest of the app.

The second need is the header dialog for new inventory documents. The editor currently builds an InventoryHeaderDialog and binds a fresh documents.InventoryHeader to it. The shared HeaderDialog now takes over that role, and the header it binds is a ReceiptDraft. So the inventory branch creates a HeaderDialog, binds a new ReceiptDraft, and still shows it through the support fragment manager as before. The date-dialog branch for other document types stays as it is. I still need to check that HeaderDialog reads and writes the inventory header fields the old dialog used. If it doesn't, new inventory documents would quietly lose data.

The third need is document loading. getDocumentAt now returns a Receipt rather than a ReceiptDraft, so the local variable changes type and app.receipt.Receipt is imported. ReceiptDraft is still imported because the header path uses it. The result goes straight into the ReceiptEditor constructor. I still need to confirm that ReceiptEditor accepts a Receipt; probably it already works with that base type. If not, its constructor has to change too.

Some behaviour has to stay exactly the same. In the close and save handlers, the finally blocks release the progress reporter on every path, including a NO answer and an exception. The alert call inside the catch changes, but that cleanup must still run after it. The unsupported-items branch must still switch back to barcode entry after the notice. The catch blocks still catch Throwable or Exception as before, so no new failure slips past the alerts.

For testing, the main check is that the screen compiles and that each error path shows the same resource text. I would force a failure while editing an item, entering an item, closing and saving. I would also check the cancel prompt: YES, NO and cancel should lead to the same outcomes as before. Finally I would open a new inventory document, confirm the header dialog appears and keeps what is entered, and open an existing document to confirm it loads into the editor.